When an auto-upload task is interrupted while instant upload is enabled, the interrupt is silently consumed and the upload keeps going. Any interrupt should stop the task and log "Upload interrupted", whatever the instant upload setting, so cancellation works reliably.

Right now run() calls Thread.interrupted(), which clears the flag, and stops only if getInstantUploadEnabled() on the background tasks manager is false. When instant upload is on, the interrupt is checked and cleared, and execution falls into the else branch. There the task proceeds as if nothing happened. The caller's cancellation is lost, and nothing downstream can see it because the flag is gone. The fix is to let the interrupt alone decide: if Thread.interrupted() is true, log the warning and skip the work.

I'm not moving the setting check to come first. That would still clear or ignore the interrupt depending on order, and it mixes a user preference into what is really a cancellation signal. As a side benefit, the condition no longer calls getBackgroundTasksManager() without the null check the else branch does.

Tests should cover an interrupted thread with instant upload both enabled and disabled, and expect no upload in either case. A non-interrupted run should still reach the else branch.